The address list screen's code is hard to follow because its local variables and parameters have meaningless names. The constructor takes `n` and `screen`, the label table is called `array`, the focused-entry flag is `b`, and the row count is named `endIndex` even though it holds a difference, not an index. That name clashes with the model's own `endIndex` field and invites mistakes. I want these renamed to say what they hold. Behaviour must stay exactly the same. This matches the naming cleanup going on in other screens and panels, so the code can be maintained without guessing.

The screen builds a paged list of address entries from a PoiScreen model and wires eight buttons to actions on it. The logic itself is fine. The trouble is that almost every local and parameter has a placeholder name. The constructor's `n` is passed straight to super as the screen id. Its `screen` argument is the owning screen, which is cast to PoiScreen. In layout, `array` holds the short string ids used as button labels. In onButton, the loop counter is `n` and the flag `b` records whether a real entry is focused. In onItemSelected, `b` is the index of the selected menu item, where -1 and -2 mean the paging rows.

The worst of these is the local `endIndex` in the refresh path. It is assigned `this.model.endIndex - this.model.firstIndex`, so it is a row count: the existing comment shows 20 and 35 giving 15 rows. It has the same name as the model field it is computed from. A reader can easily mix up `endIndex` and `this.model.endIndex`, and that looks like a real bug risk. The variable gets recomputed in a second place, in the addItems call, and the later focus check depends on that value. The comment there even names it. I'll call it `count` and update the comment that names it, so the "recomputed above" note still reads correctly.

For the rest, I'll follow the names the related files are taking on. `id` and `owner` fit the constructor, as OptionPanel's constructor does. `labels` fits the string-id table. `i` is the usual name for the button-matching loop. `hasEntry` describes the focus flag that gates cases 0 through 5. The selected menu item's value in onItemSelected becomes `index`, which matches the `index` field it reads from. I won't restructure anything while I'm here. That means no collapsing the redundant `break` pairs in the switch, and no splitting the assignment-inside-condition forms. Mixing cleanup with logic changes makes it hard to confirm that behaviour holds.

I need to watch scoping closely. The refresh method already uses `i` and `j` as loop counters, and `count` must not clash with any other local in that method. In onButton, `index` is already the name of the local that holds the matched button's position. So renaming the loop variable to `i` is fine, but `index` in onItemSelected belongs to a different method and doesn't collide. The `short` type of the item index stays as it is, because it is compared to -1 and -2 and then assigned to `selectedPosition`.

No callers are affected, because only local and parameter names change. The public signatures stay the same apart from parameter names, which don't matter to Java callers. Still, I should check that no other code builds this screen by reflection or relies on these names. That seems unlikely.

A test should pin down that behaviour is the same. The header should show the count of rows on the page. Items should be added for that same count. The first item should get focus only when the count is positive. Buttons 0 to 5 should do nothing without a focused real entry. Selecting a row with index -1 or -2 should load the next or previous page, and any other row should set `selectedPosition` and select it. A compile of the class and a pass through the existing screen tests, if there are any, should be enough.